On the "recharge for someone else" screen, tapping the operator box does nothing. The box is display-only and cannot be typed into, so users have no obvious way to pick an operator from it. A tap on the box should open the operator list so users can choose one.

Today `setupBillerTextUI` clears focus on `edittextIdOperator`, sets its content description from `recharge_choose_board_text`, and gives its input box an empty click listener. The doc comment says the box is not focusable and uses inputType 0 so no keyboard opens. Those settings make the box look tappable, because the content description tells users to choose, yet the tap is swallowed. The fragment already has `launchSearchActivity()`, which is probably the existing path to the operator list. The simplest fix is to call it from the input box's click listener and keep the non-focusable, no-keyboard setup as it is.

I will update the doc comment to match the new behaviour. Because the box is not focusable, a single tap should fire the click directly rather than first taking focus. I should check whether other code also calls `launchSearchActivity`, such as a separate icon, to avoid opening it twice. A test should show that tapping the operator box opens the search screen and that no soft keyboard appears.